Some callers read a TopUpLoanInfoResponse's scenarioFlow through a shared static entry point: they pass the response as the first element of an argument array plus two numbers. The class has no such entry point, so those reads fail. They need to return scenarioFlow.

The companion object of TopUpLoanInfoResponse currently has only a helper that copies a response with a new outstandingBalance. Nothing there accepts the argument-array form the callers use. The same shape is being added to several sibling models, such as PayloadRequest, Card and BillKey, so I follow it rather than invent something new. I add a @JvmStatic member to the existing companion so it can be called statically. It casts args[0] to TopUpLoanInfoResponse and switches on the sum of the two numbers. Only a sum of 2 is known to mean scenarioFlow here.

Any other sum throws IllegalArgumentException naming the sum, so an unexpected selector fails loudly instead of returning null. The hash argument is unused. A non-response in args[0] fails with a ClassCastException. A test should check that both (1,1) and (0,2) return scenarioFlow, and that a sum such as 3 throws.